The subscription management screen has no way to act on a subscription. Users need three things there. They need to be able to cancel, with a confirmation first. A subscription bought through this app should be cancelled in the Play Store, and any other kind should be cancelled by emailing support. They need to be able to stop a family member from sharing their subscription, again with a confirmation that names that member. And they need a way to reach the screen for adding people. Without these actions the screen only displays information.

The presenter for this screen, the class in app.presenter that is aliased as the screen's presenter, has an empty start3. It has no user-facing actions at all. The screen's contract exposes this presenter to the view, so the actions should live on the presenter rather than in the fragment. The view's click handlers can then stay thin. The presenter already uses activity, headerView, navigator and isSelfPremium, so the new behaviour can be built on those.

Cancellation depends on where the subscription came from. When isSelfPremium is true, I open the Play Store's subscriptions page with an ACTION_VIEW intent and log the URL so it can be traced. Otherwise I fetch the user through headerView.getUserAsync and pass the result to CancelSubscriptionEmailHandler to compose the support email. Both paths sit behind an ActionDialog that uses a new string, subscription_management_cancel_confirm. Removing a delegation also uses an ActionDialog, with a formatted string that takes member.user.username and hands the confirm action to DelegationSetupAction. RelationshipMemberItem now exposes user as a Kotlin property, which reads cleanly here. Navigating to add people pushes SubscriptionAddPeopleFragment through navigator. Because I use navigator!!, this assumes the presenter is attached.

Several things still need a look. Both string resources have to exist, and the delegation string needs a placeholder for the username. CancelSubscriptionEmailHandler and DelegationSetupAction must accept this presenter as written. A test should confirm that the Play Store intent fires only for self-bought premium and that the email path is taken otherwise. It should also check that the delegation message contains the member's username, and that nothing happens until the dialog is confirmed.